When the signing plug-in's screen is recreated by a configuration change such as a rotation, later steps and the final cancel or finish go to the old activity instead of the one the user sees, so the result never reaches the app. Pressing back before any step is shown also crashes. Both need fixing, with tests.

In DigitalSigningActivity's onCreate, the branch that already exists wires CurrentStepHandler to the activity, but when the activity comes back after a configuration change nothing re-points it. The handler probably keeps a reference to the destroyed instance, so the cancel from NewSessionTanFragment finishes a dead activity and sets its result there. I add an else branch that calls CurrentStepHandler.prepare(this, this), the same entry point the fresh start uses. That seems simpler than saving and restoring handler state myself, though I should check that prepare does not reset progress the restored fragment still relies on. Separately, onBackPressed logs oCurrentFragment.getClass() even when no fragment is attached, which happens while the storage permission request is pending. I guard that with a null check in the log.

In the test, I recreate the plug-in after NewSessionTanFragment appears, then tap cancel and assert the new activity isFinishing with RESULT_CANCELED. In the permission-denied test I call onBackPressed before any step is shown. It must not throw, and the denial should still finish the activity.